Every time the home screen is paused and resumed, it registers one more listener on the shared inventory and never removes it. After several round trips, one inventory change triggers the home screen's refresh work several times. The home fragment should listen to the inventory exactly once while it is showing, however many pause/resume cycles occur.

In MainFragment's resume path (the method whose tail holds refreshDetails and refreshHeader), I build a new MainFragmentItemListener each time. I create inventory.listeners if it is null and then add the listener. The listener lives in a local variable, so the fragment keeps no reference to it, and nothing ever takes it out. Each resume therefore adds one more listener tied to the same fragment. I could guard the add with a check for an existing listener owned by this fragment, but pairing add and remove across the lifecycle is simpler. It also stops updates while the fragment is paused. So I keep the listener in a field, itemListener, and override onPause to call super and remove it from appState.inventory.listeners. onPause only runs after a resume, so the list exists by then.

ResultFragment gets a matching onPause that cancels its timer, because onResume starts a fresh one. The test should drive the home fragment through STARTED and RESUMED twice with setMaxLifecycle. It should then count the MainFragmentItemListener entries whose owner is home and assert the count is exactly one.